The date-interval screen still formats and parses its dates through an older helper, while the other date screens are moving to one shared date utility. Two helpers for the same job can drift apart in how they format and parse. The interval screen should use the same shared utility as the deduce and commemoration screens, with no visible change: picked dates look the same, and the day count is unchanged.

Right now IntervalPresenter formats the picked date with DateFormatHelper.formatDate into dateBean.date1 or date2, depending on whether the tap came from rlStart or rlEnd. calculate() parses both strings back with DateFormatHelper.parseDate and passes them to its own daysBetween. It catches ParseException, so if parsing fails, days stays 0 and the page shows a zero interval. DeducePresenter and CommemorationInfoActivity are switching their formatDate calls to aili.we.zal.engthchar.xa.lunar.DateUtils, so this presenter should point at that class too. The change is only the import and the four call sites.

A second DateUtils is being added under app.util, and it also has a parseDate. I'm not using it here, because it returns null on a mismatch instead of throwing. That would send null into daysBetween and bypass the zero fallback. If nothing in the try block throws ParseException, the catch would also stop compiling. The lunar DateUtils probably declares ParseException on parseDate, like its parseMillis, but I still need to confirm its signature and that its formatDate and parseDate take the same (value, pattern) arguments. The local daysBetween stays as it is.

A test should pin down two things. A date formatted with dateFormat must parse back to the same day, so the interval between two picked dates is unchanged. An unparseable date string must still leave days at 0.